The test javadocs across the Robolectric suite begin with short scenario codes such as A3, A4, S1, H2, K7 and W2. In the phone account tests these are A3 through A7. The codes point into a scenario list that a reader of the tests doesn't have, so they add nothing, and they go stale whenever scenarios are renumbered or regrouped. I want every test comment to read as a plain description of the behaviour it checks, with no scenario prefix. The wording of each description should stay as it is.

In this file every test method has a one-line javadoc that starts with a tag like "A3:" before describing the scenario. phoneLogin has A3, bindPhone A4, register A5, resetPassword A6 and setArea A7. The sibling test classes carry the same kind of tags, with A1/A2 in the login tests, A11 in the older register test, S1–S7 in the main shell, H1–H5 for Home-related tests, K7 for courses and W2 for WeChat pay. The main shell's class comment even lists them in parentheses. These labels only make sense next to an external scenario catalogue. They are noise for anyone reading the code, and they lie quietly once the numbering drifts.

The fix is to delete the prefix and capitalise the first word of what remains, so each comment still reads as a sentence: "Phone + password login…", "A WeChat account binds…", "Register in three steps…", "A forgotten password…", "A user without an area…". I could rewrite the descriptions or move the codes into test names, but neither helps. The method names already say what each test is, and the sentences after the colon are already precise. Dropping only the tag keeps the change minimal and reviewable. I also won't reword anything else, because the descriptions carry useful detail, such as the area string the login stores.

The same sweep has to reach every other test class that uses these tags, including the multi-line javadocs in the Home, rank and playback tests and the class-level comment of the main shell. Afterwards I should search the test sources for a pattern like a capital letter plus digits followed by a colon at the start of a comment, so none are left behind. Nothing executable changes, so no new test is needed. The existing suite should simply still compile and pass.